The Room query code in this class opens cursors and finds column positions through helpers whose names (`z4.b_2.b`, `z4.a_2.b`) say nothing about what they do. Anyone reading the translation query, the boolean work-database check or the incident-history query has to look up those helpers to learn whether a misspelled column name fails loudly or is silently skipped. The calls should read as plain, self-explaining Room query and column-lookup operations, matching the sibling DAO classes being cleaned up the same way. Behaviour must not change: same queries, same name-based mapping, same results.

Today each branch of `TranslationQueryTask.call` opens its cursor through `z4.b_2.b(database, query, false)`. Case 0 then resolves nine column positions by name with `z4.a_2.b(cursor, "...")` before it loops over the rows. Case 0 works on the `AppDatabase_Impl` from `TranslationDaoImpl`. Case 1 works on a `WorkDatabase_Impl` reached through `B_2` and turns the first column into a boolean. Case 2 works on the database from `IncidentHistoryDao_Impl` and reads its columns by position. The comments already say what the helpers are meant to do, but the names don't, so a reader can't tell from the call site what happens when a column is missing.

That missing-column behaviour is what I care about. The mapping comments depend on lookup by name, and I want the call to make clear that a missing name throws rather than returning -1. The helpers very probably sit on top of Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. So I'll call those directly and keep the arguments as they are, including the trailing `false`. I'm making the same change in `TranslationDaoImpl` and `RemoteOperationCallable`, and `QueryCallable` is moving from its `CursorColumns.indexOf` wrapper to `CursorUtil` as well.

I could rename the helper classes instead, but that leaves an extra layer to look through. Going straight to the Room utilities gives names any Room user already knows. I'm writing them fully qualified, as in `TranslationDaoImpl` and `RemoteOperationCallable`, rather than adding imports the way `QueryCallable` does. That keeps this class's import block as it is and reads the same as those sibling DAO files. Before I rely on this, I still need to confirm that the two `z4` helpers really do exactly what `DBUtil.query` and `getColumnIndexOrThrow` do. If one of them returned -1 for an absent column, or handled cancellation in some other way, this would change behaviour.

The behaviour should otherwise stay the same. In case 0, a row whose Date converts to null should still abort the list with `IllegalStateException`. Case 1 should still give FALSE for an empty result and TRUE for any non-zero first column. Case 2 should still read by position, so only its cursor-opening call changes. The try blocks, cursor closing and statement handling don't change. The `r_2` and `B_2` casts stay as they are. Their names are unclear, but renaming them is outside this task.

Once every caller has moved over, `z4.b_2` and `z4.a_2`, along with `CursorColumns`, may have no callers left. That needs a project-wide search before anything is deleted. The tests should pin down a few things. Case 0 maps a `SELECT *` result correctly whatever the column order. A query missing one of the named columns throws `IllegalArgumentException` and does not return garbage. Case 1 returns FALSE for no rows, TRUE for 2 and FALSE for 0. Case 2 still returns its rows in positional order.